When a bill is repaid through WeChat, nothing happens after WeChat hands control back to the app. The repay dialog just stays open with the loading bar hidden, and the payment is never checked. The app should confirm the payment with the server once WeChat reports success, so the user learns whether the bill was actually paid.

Today RepayDialog builds the WeChat PayReq, calls iwxapi.sendReq and only logs what it returns. The dialog stays open, the loading bar is hidden, and nothing waits for WeChat's answer. WXPayEntryActivity probably broadcasts "action_wx_result" with an errCode, but that needs a look. Nobody in the dialog listens for it, so the order is never queried.

I'll give the dialog a BroadcastReceiver and register it with ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED, in the same place the attachers run. I'll unregister it next to the detachers. On errCode 0 it calls /client/SpOrder/wxQueryOrder with payId through BaseResultAltHandler feeding payViewModel, and shows the loading bar again. Non-zero codes do nothing for now. One thing to watch: getIntExtra defaults to 0, so an intent with no errCode also counts as success.

The test picks WeChat, repays, and waits for loading to go GONE. It then broadcasts a package-scoped intent with errCode 0 and expects the stub's "订单未支付" toast, which proves the query ran and its result is shown.